The checkout conditions binding class, and the other fragment binding classes next to it, depend on three oddly named types: i.o0_2 for the nullable parent annotation, pc.b_2 as the interface the class implements, and pc.c_2.a for every child lookup. These names are unclear. They tell a reader nothing, and tooling cannot recognise the bindings for what they are. The bindings should use the standard AndroidX view-binding interface, its child-lookup helper and the AndroidX nullable annotation. Behaviour must not change: the same views, in the same order, with the same missing-id reporting.

Today FragmentCheckoutStep2AdditionalOrderCgvBinding implements b_2 and marks the parent parameter of inflate with @o0_2. Its bind method looks up six children through c_2.a(rootView, id). Each lookup sits inside the labelled missingId block, with id set just before it. Each result is cast to its field type, and the block breaks out on the first null, so the id reported is the first missing one in the fixed order. The class comment says every field is set once and is non-null, because an instance is built only after all six children are found.

The problem is the names, not the logic. From how they are used, b_2 is probably the view-binding contract with getRoot, c_2.a is probably a child-view-by-id lookup, and o0_2 is probably a nullable marker. I will still check, where these types are defined, that c_2.a's behaviour, and the null result the checks rely on, match ViewBindings.findChildViewById, and that b_2 declares nothing beyond getRoot. If b_2 carries anything extra, swapping in ViewBinding would break callers that rely on it.

I am replacing each name with its AndroidX equivalent: ViewBinding for the interface, ViewBindings.findChildViewById for the lookups, and Nullable for the annotation. The other option would be to keep the pc types and rename or document them. That still leaves a private copy of something the library already provides, and tools that know ViewBinding, or the nullability of the parent, would still not see it. Swapping one call for another keeps every cast, every null check and the order of checks as they are. That matters because the comment in the file warns that reordering changes which id is reported.

The same edit has to go into the sibling bindings: product search, search result, department, and the other binding classes that probably still import these types. I will search the module for remaining uses of pc.b_2, pc.c_2 and i.o0_2. Then I can decide whether those classes can be deleted or are still used elsewhere. Code typed against b_2, for example a base fragment that holds a binding generically, has to move to ViewBinding too, or the new bindings will not fit there. The build also needs the viewbinding artifact on the classpath, along with androidx.annotation, and that needs a look.

Edge cases: a child of the wrong type still fails at the cast, as before. A missing child still breaks out with the first absent id. inflate still inflates with attach false and adds the root itself when asked. A test should inflate the layout and check that all six fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks, say, cgv_go_to_bottom together with a later view, and check that the error names cgv_go_to_bottom first. Finally it should check that inflate with attachToParent true adds the root to the parent.